This runnable imports helpers from short, unclear packages (je, k7, re) instead of the real Kotlin runtime, kotlinx.coroutines and the project's ToastUtils. It should compile against the real libraries so the toast and delayed recommendation-fill jobs keep working.

Today DelayedTask pulls IntRef and Intrinsics from je, ToastUtils from k7 and Dispatchers from re. For kinds other than 0, it counts runs in an IntRef. Once count.element reaches extraInt, it calls vm.getClass() so a null vm fails before any scope exists. It then launches FillRecommendAudiosCoroutine on a scope built from Dispatchers.IO. I want these names to resolve to kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Intrinsics, util.ToastUtils and kotlinx.coroutines.Dispatchers.

The real Dispatchers exposes IO to Java only through the getIO() getter, not a static field, so that call has to change. Swapping the imports alone would not compile. RefreshCallbackWrapper, PlayerListener and ListenDurationTracker need the same import and getIO() change. Control flow stays the same. A test should check three things: kind 0 shows the toast; the launch happens only when the count reaches extraInt; and a null vm throws before SyncScopeUtils.createScope is called.